The "startup cover" row in Settings does nothing when tapped, because its handler is commented out. Users can't pick which children's photos the launch cover shows, or turn the cover off. Tapping the row should open that setting screen.

Right now SettingActivity binds click actions for the access-password row, share and about rows. The splashScreenLayout binding is commented out with a J60TMP marker, and so is the SplashScreenClickAction import. The row renders but has no action. The marker was probably put there because the click action and the SplashScreenSettingActivity it opens did not build yet. That activity still refers to BaseActivity, AlertDialogBuilder and isUsingSplashScreen, which don't match what the rest of the app uses.

With SplashScreenClickAction now in place, I only need to restore the import and the setClickAction line. It uses the same pattern as the neighbouring rows, so nothing else in SettingActivity needs to change. The setting screen itself has to be made to compile alongside this. That means switching it to LockCheckActivity, ChildrenRepository, MessageDialog and usingSplashScreen, and adding its view binding. A Robolectric test should reach Settings from the user tab, tap the row and check that the next started activity is SplashScreenSettingActivity. Inside that screen it should check that clearing every child asks to turn the cover off, and that confirming or cancelling that dialog behaves as expected.